When the doctor's notification list is open and the phone goes offline, scrolling to the end makes the screen read the saved notifications again. The list shown on screen is then emptied and refilled from a background thread while the RecyclerView may still be laying out or scrolling, so the shown rows can briefly disagree with the adapter. Scrolling back up should keep exactly the notifications that were listed. Saving the current list for offline use should also keep working while newer results arrive.

Right now getData starts an AsyncTask whose doInBackground works directly on the activity's mNotificationList, the same list the adapter displays. It reloads that list from the local database on a worker thread. The main thread only hears about it in onPostExecute, and there it calls notifyDataSetChanged only when count is above zero. So for a stretch of time the adapter's backing list changes under the RecyclerView with no notification. If the table is empty, the adapter is never told at all. Scrolling during that window, which the offline scroll-to-end path triggers, can leave the RecyclerView out of step with its data.

My fix is to give the task its own list field, also named mNotificationList, so the existing doInBackground body fills that private list and not the shown one. onPostExecute, on the main thread, then clears the activity's list, adds everything from the task's list, and always notifies the adapter. The empty-state text is still set when count is zero or less, but now the emptied list also reaches the adapter. I'd rather shadow the name than rewrite the body, because that keeps the change small. The odd null-or-empty condition in doInBackground needs a separate look.

The caching task that writes the whole current list after a page arrives has the same problem in reverse: it reads the shown list in the background while a later response might change it. I'll give it a copy taken when the task is created. A test should load one page of 20, go offline, scroll to position 19 so the saved page is read again, scroll back up, and assert the adapter still reports 20 items.